The timeline seek bar still calls an older set of time helpers. Their names say nothing about whether a value is a GMT time or a place's local time. It also uses an old debug-logging flag and an old formatter method. The time library is being merged into one utility that names the GMT/local conversion explicitly, with zone offsets given in hours. The seek bar has to move onto that vocabulary like the other timeline views. Its labels, the debug tint, the half-hour rounding and 12-hour formatting must behave exactly as before, including for fractional time zones.

Today the seek bar builds every label's display time with `TimeUtil.shiftToTimeZone(timeMillis, timeZone)`. That covers the progress label, the start label at fraction 0, the pivot label at the selected cell, the end label at fraction 1, and the extra "between" label. It reads minutes with `TimeUtil.minuteOfHour`, both when rounding the between label and in the static `formatTime`. It tints label backgrounds `0x55FF0000` only when `AppLog.enabled` is set. For anything that is not a whole hour on a 12-hour clock, it formats with `timeFormatter.format(timeMillis, false, false)`.

The need comes from the consolidated `TimeUtil` in `rs.lib.time`. That class defines local time as GMT shifted by the zone offset, with calendar fields read as UTC, and it exposes `gmtToLocal(gmt, timeZone)`, which adds `hoursToMillis(timeZone)`. That is what the label code means by "shift to the time zone", so each `shiftToTimeZone` call becomes `gmtToLocal`. Other views are moving the same way. `ForecastTimeBarView` now uses `getLocalNow`, `getDayStart` and `getHours`, and the timeline mark layout uses `formatTime(t, false, true)` and checks `AppLog.debugEnabled`. So here I switch to `getMinute`, `AppLog.debugEnabled` and `timeFormatter.formatTime`.

I could leave the old names in place as deprecated aliases that delegate to the new ones. That would keep two vocabularies alive, though, and hide which values are GMT and which are local, and that is exactly the confusion the merge is meant to end. Renaming at the call sites keeps each conversion visible. I still need to confirm that the old `shiftToTimeZone` added the offset rather than subtracting it, and that its rounding matches `Math.round(hours * HOUR_MS)`. I also need to confirm that `getMinute` exists and, like `minuteOfHour`, reads the minute as if the value were UTC. If any of these differs, the labels move.

The edge cases are in the conversion and rounding. Fractional zones such as 5.5 must give exactly 19800000 ms, and negative offsets must subtract. In the half-hour rounding branch, the minute is read from `timeMillis` before `gmtToLocal` is applied. The argument stays as it is, but whether it should be the local value for half-hour zones needs a separate look. It is not something this rename should quietly alter. A minute strictly between 0 and 30 moves the time up to :30, and the other branch moves it to the next full hour. Both recompute `fraction` through `seekBar.getFractionForTime`, and both need to keep doing so. In `formatTime`, a 12-hour clock at minute 0 still uses `formatHour`. I have to check that the two `false` flags mean the same in `formatTime` as they did in `format`, because the mark layout passes `false, true`.

Beyond this file, every other caller of `shiftToTimeZone`, `minuteOfHour`, `AppLog.enabled` and `TimeFormatter.format` has to move too, or the build breaks once the old helpers are gone. I should search the project rather than rely on the files I already know about.

A test should pin down the following:
- `gmtToLocal` with 5.5 and with a negative offset returns the expected milliseconds.
- The start, pivot and end labels for a fixed set of time points and a zone carry the same local millis as before.
- The between label rounds a time with minute 10 up by 20 minutes to :30 and updates its fraction.
- `formatTime` on a 12-hour clock returns only the hour for a whole hour and the full time otherwise.